Every activity looks up its buttons with an explicit (Button) cast on findViewById. These casts are redundant noise, and the IDE or lint flags them. We want these lookups across the app's activities, P2bSchritt4UpActivity included, to read cleanly without redundant casts. Behaviour should stay exactly the same: the same buttons are wired to the same listeners.

In P2bSchritt4UpActivity, onCreate calls setContentView(R.layout.activityp2bschritt4up) and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each result is cast with (Button) before it is stored in a field. findViewById is generic on the AppCompat/Activity API the project probably compiles against, so the return type is inferred from the field's type. That makes the cast redundant. Dropping it is the idiomatic fix. Suppressing the warning or switching to view binding would be a much larger change for no gain.

There is one edge case to note. If an id pointed at a non-Button view, the failure would still be a ClassCastException at runtime, now raised at the implicit cast on assignment instead of the explicit one. The existing comments about null and cast errors stay accurate. The same edit has to be made in Startseite and the other P-activities for consistency. A Button import may become unused in some of them and still needs a look. There is no logic change, so compiling cleanly and running a quick smoke test of the navigation buttons is enough.